The offline-activity list screens decide an activity's label and behaviour by comparing its status against bare numbers such as 9 and 10. Readers can't tell what those numbers mean, and the screens could drift apart. The status values should be referred to by meaningful names, with no change in behaviour.

In the "my offline activities" adapter, the switch on item.getStatus() handles 9 and 10 as literals. Status 9 shows "已过期" and status 10 shows "已取消". Both use the grey background and hide iv_activities_check_code, and only the comment above the switch explains the numbers. The general offline activities list also tests for 9 in two places: once in the item click handler and once in its own status switch, which labels it "已结束". The same code meaning is repeated across screens with nothing tying the copies together. I'll use named constants on OffLineActivityBean, STATUS_END and STATUS_CANCEL, instead of a local constant per activity, because the bean owns the status field and every screen can share one definition.

The constants must be compile-time int constants (static final) so they remain valid case labels. Their values have to stay exactly 9 and 10 so the branches behave the same as before. The label text still differs between screens ("已过期" here, "已结束" in the other list), and I'm leaving that as it is. Any other places that compare status numbers probably need a look too. A test should pin that statuses 9 and 10 still produce the same label text, the grey background and the hidden code icon.